The change list runner has three related defects. First, when a change's apply step returns false, the failure is not recorded in the local failure flag, so code that checks it later treats a failed apply as successful. Second, the convenience execute overload accepts a logging EJB but ignores it, so callers of that overload get no repository logging. Third, the routine that disables foreign keys leaks its callable statement whenever any of the procedure calls throws. All three should be fixed so failures are tracked correctly, logging reaches the EJB the caller supplied, and statements are always released.

In the apply path, `applyFailed` starts as false and the code checks `!validationFailed && !execution.apply(context, change, false)`. When apply returns false, the branch only makes sure there is at least one `ChangeError` in the context, so the error list is not empty while the error flag is on. It never sets `applyFailed`. Whatever reads that flag afterwards, probably to decide about rollback or how to report the change, sees false and carries on as if the apply worked. That is the cause, and the fix is to set `applyFailed = true` first thing inside that branch. The existing error-list handling stays as it is. I'll still check the later uses of `applyFailed` to confirm they now behave the way they were clearly meant to.

The short `execute(username, connectionData, repository, changeList, loggingEjb)` overload delegates to the full overload with `ROLLBACK_FULL`, but it passes `null` where the logging EJB goes. That throws away the caller's `loggingEjb`, which makes the parameter pointless and probably means the full method skips logging. The fix is to forward `loggingEjb`. The rollback mode and the trailing `false` stay unchanged. One edge case: some caller may already pass null on purpose. The full method must already cope with null, because it has always received null here, so forwarding the real value cannot break that path.

In the foreign-key disable routine, a `CallableStatement` is prepared for `procName` with seven parameters and then run three times, for C_RBO_BO_CLASS, C_RBO_REL_TYPE and C_RBO_HIERARCHY. After each run it reads out parameter 4 and logs the disabled count. `pstmt.close()` is only called on the success path. If any `executeUpdate` or `getInt` throws a `SQLException`, control jumps to the outer catch, which wraps it in `DataAccessException`, and the statement is never closed. I'll wrap the body in try/finally and close in the finally. I'm not changing the outer catch or finally, and the order and values of the parameters stay exactly as they are. I could have used try-with-resources, but an inner try/finally matches the explicit style the file already uses, and I'd rather not assume the project's Java language level.

Nothing else has to change for these fixes, since each edit only touches local behaviour or how a parameter is passed along. Callers of the short overload will now see logging go through, which is the intended effect.

For tests, I want three things covered. First, a change whose `execution.apply` returns false should be reported or rolled back as failed, and the context should still hold at least one error. Second, calling the short `execute` overload with a mock logging EJB should show that the same instance reaches the full overload and gets used. Third, in the foreign-key routine, a mock `CallableStatement` that throws on the second `executeUpdate` should still have `close` called, and the exception should still come out as `DataAccessException`.